The promocode CMS widget's analytics middleware does not fit the widget's store. It is typed to take a stream of CmsPromocodeWidgetAction, but the widget's reducer and view model work with CmsPromocodeWidgetEffect, and analytics events are Analytics effects. The middleware should take the same effect stream as the reducer, so that analytics effects raised by the widget are actually reported.

AnalyticsMiddleware is declared as a function from Flow<CmsPromocodeWidgetAction> and Flow<CmsPromocodeWidgetState> to Flow<CmsPromocodeWidgetEffect>. Its own comment says it only handles CmsPromocodeWidgetEffect.Analytics values from the incoming stream. That only makes sense if the incoming stream carries effects. The reducer is a Function2 over CmsPromocodeWidgetEffect and state, and the view model is getting an effect(...) entry point that forwards to the interactor. So the store's input is effects, and an action-typed middleware either won't plug in or will never see Analytics values. I could keep the action type and add a mapping layer from actions into effects, but nothing else in the widget uses that split. The simplest fix is to make the middleware a plain function over Flow<CmsPromocodeWidgetEffect>, matching the other middlewares, and drop the unused CmsPromocodeWidgetAction import. I'll keep the parameter name `actions` as it is.

The body should stay the same. Analytics effects get forwarded to CmsPromocodeWidgetAnalytics with context from CmsScreenContextProvider. Everything else is ignored, and it probably emits nothing back because of emptyFlatMap. I still need to check where the interactor wires this middleware, so it compiles against the effect stream. A test should send an Analytics effect and verify the analytics call. It should also check that Base, CopyRequested and Navigation effects cause no calls and no output.